Two Swahili exercises give wrong answers. In the negation drill, every subject prefix "u" is negated as "hu", which is only right for "you (singular)". Nouns of the m/mi class and the U class also take "u" and should negate with ha-, so "u|li|kula" for such a noun should become "hau|ku|la". In the possessive drill, the first- and second-person pronouns are mixed up, so "[-a] mimi" and "[-a] sisi" do not give "changu" and "chetu". Learners are being marked against wrong solutions. The question drill should also cover "nini" and "ngapi" questions and show the English meaning of each sentence.

Negation now picks the negative subject by comparing the prefix string. Any "u" becomes "hu", and the present-tense "be" special case also fires for "u". The prefix alone cannot tell "you (singular)" from the m/mi singular or the U class, because all three give "u". The subject index can, since `subjectN == 1` is the second-person singular. So I branch on the index instead of the string. The noun-class "u" then falls through to the generic "ha"+subject and gives "hau". For the same reason I use `subjectN == 4` for "m" in the "wa"/"na" check, so a prefix that happens to read "m" does not get the person treatment. That 4 is second-person plural is probably right, but I still need to check it against the subject table. In Possessive, the possessor indexes for mimi/wewe and sisi/nyinyi are swapped, so I put them back in person order: mimi 0, wewe 1, sisi 3, nyinyi 4.

In the tests, "u" on its own is now ambiguous. The existing "u|me|sema" → "hu|ja|sema" case must still resolve to "you". So I switch off the mmi_sn and U_sn subjects in that Negation, with a comment saying why. I then add a second Negation where every key in `subject_keys` is disabled except mmi_sn, and check that "u|li|kula" gives "hau|ku|la". This depends on the task being able to enable and disable subjects by key, and I still need to confirm that part is in place.

For possessives, I pin down "kitabu [-a] mimi" → "changu" and "[-a] sisi" → "chetu", since those are exactly the swapped persons. For questions, I add a "nini" case and a "ngapi" case. Each one asserts `getInfo()` as well, so the English gloss stays tied to the sentence. The Questions data probably needs these sentences added.